Clean up two awkward spots in the application class. The timer task calls the heartbeat through a needlessly qualified outer-instance reference, and the call-cancel handler checks `false == baseActivity.isFinishing()`. Both should read idiomatically without changing behaviour, so the code is easier to read and maintain.

Inside the anonymous `TimerTask` that the timer schedules with a 500 ms delay and a 15 s period, `run()` calls `AiAiApplication.this.startHeartBeat()`. `TimerTask` has no `startHeartBeat` method of its own, so the unqualified call `startHeartBeat()` resolves to the enclosing application instance anyway. The qualifier only adds noise. Dropping it keeps the same target, as long as nothing named `startHeartBeat` is inherited by the task class, and I believe nothing is.

In the handler that shows the "对方取消了视频" toast and resets `ROOM_ID` to 0, the guard before finishing the `Calling_Woman_Activity` instance compares a boolean to the literal `false`. Rewriting it as `!baseActivity.isFinishing()` keeps the null check first, so short-circuiting still prevents a call on null. Neither edit changes control flow, so no other code has to change. If there are tests, they only need to confirm that the heartbeat still fires on schedule and that the calling activity is still finished when the peer cancels.